In the store's "all goods" grid, each product image is sized in code as a square, but in doing so it loses the layout rules set for it in the item XML, so it ends up mispositioned. The struck-through original price also loses the text's other paint flags, such as anti-aliasing. Both should keep their XML-defined layout and styling while still getting the square size and the strikethrough.

In getView the adapter sizes goods_img_2 by handing it a brand-new RelativeLayout.LayoutParams built from (width-lin_width_2-lin_width)/2 for both sides. A fresh params object carries none of the rules, margins or alignment the item layout declared for that ImageView, so every bind wipes them. I'd rather fetch the existing params from getLayoutParams, cast them to RelativeLayout.LayoutParams as the current code already assumes, set width and height to that same value, and set them back. That keeps the square sizing and preserves the XML rules. This depends on the view's parent really being a RelativeLayout, which the item XML probably confirms but I should check.

The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, anti-alias among them. ORing the flag into getFlags() keeps what is already there, and repeating it on a recycled view does no harm. A test should check that the image keeps its XML rules and margins while staying square, and that the price paint keeps its original flags and also has the strikethrough.